The reminder service reads badly because it calls other modules by names that say something different from what it means. It checks whether prayer reminders are on by asking if a module "can open". It sends the night and lamp notices through calls named as if they open a calendar or fate page. Festival notices go through "open...Remind" page calls. Fortune texts are fetched by getter names.

The service should read in its own reminder and notify terms, so a maintainer can follow it without tracing each call. Every reminder must behave exactly as it does today: same timing, same once-per-day marks, same notices.

Today `RemindService` calls into several other modules:
- `remindService()` for `checkDueReminders`, `startAlarmService` and the three `show...Reminders` steps.
- `appService()` for `openHuangLiRemind`, `openJieQiRemind`, `openFestivalRemind`, `openChuYiRemind` and `openGongFengRemind`.
- `getQifuProvider()` for `canOpen`, `openCalendar` and `openFate`.
- `getSpecialProvider().showHome`.
- The yun-shi service for `getTodayYunShi` and `getWeekYunShi`.

It also uses `AlmanacPrefs.getAlcLongWithDefault` for the last-open time and `AlmanacNotifier.setFestivalReminded`, `isNotifyAllowed`, `hasAlarm` and `notifyYunshi`. Each call works, but many names describe the provider's view rather than the reminder's intent. `canOpen` is really "is the prayer reminder on". `openCalendar` after 13:00 is really the night notice. `showHome` after 12:30 is the special notice. The one-argument `setFestivalReminded(n)` is really "mark today as reminded for n".

I could rename the provider methods themselves. But those interfaces have implementations and probably other callers, so a rename would spread well beyond this service. Instead, I'll give each interface a second name as a default method that just delegates to the existing one. That covers `RemindModuleApi`, `BottomBarController`, `FateRouteService`, `CalendarNavigator` and `FateVipNavigator`, and `AlmanacNotifier`, which is an object, gets plain delegating functions instead. I'll also add `getRemindProvider()` and `getNotifyProvider()` on `ServiceLocator`, returning `remindService()` and `appService()`. A top-level `getLongPrefWithDefault` next to `PreferenceUtil` will wrap `AlmanacPrefs.getAlcLongWithDefault`. Implementations stay untouched, and the service switches to the new names. I need to check that no implementation already defines a member with one of these new names and a different meaning. Otherwise it would silently override the default.

The main risk is changing behaviour while renaming, so I'll keep several things fixed:
- The three steps in the message-101 handler keep their order: dialog, then alert, then notification. Only the names change, to `updateWidget`, `updateAlarm` and `updateSchedule`.
The mark-before-send ordering stays wherever the service uses it now. Types 15, 14, 13, 10 and 11 are still marked before the notice or network call, so a second start command cannot send twice.
- `isNotifyOpen` must pass the explicit `true` default through, as `isNotifyAllowed(…, true)` does now.
- `hasAlarmSet` must be the same today-check as `hasAlarm`, at both call sites. One is the early return when both channels are done; the other guards the alarm branch.

Some calls stay as they are: the two-argument `setFestivalReminded(type, true)`, `setHasAlarm` and `notifyRandomYunshi`. The new names only cover the forms the service uses.

The import line changes from `AlmanacPrefs` to the new top-level function in the same `util.res` package. I should confirm nothing else in this file still refers to `AlmanacPrefs`, or the import has to stay. The type-2 path keeps its logic. It returns when the last offer's update time, scaled from seconds to milliseconds, falls on today, or when the reminder is off. Only the name used for "reminder is off" changes.

Tests should pin down the delegation and the unchanged flow:
- Each new default method calls exactly its original counterpart with the same arguments, including the nullable `Context?` on the notice methods.
At 13:00 or later, type 15 is marked and the prayer provider's calendar path runs once.
- Type 2 is skipped when the offer was updated today.
- The day and week fortune notices still read today's and the week's texts, and fall back to the random notice when the call throws.
- The daily-check notice still reads `key_last_open_app_times` with a default of 0.